The background task that saves a whole list into the Realm database refers to the database through names like `bi`, `bp` and `bw` and calls like `c()`, `d()` and `a(...)`. It uses Gson the same way, through `f` and `b(...)`. These names say nothing about what the code does, so it is hard to read, review or change safely. I want this task written against the libraries' own readable Realm and Gson names. Its behaviour must stay the same: each list element is written as an `objectClass` row, and the realm is opened and closed once.

Today `saveList` takes the first list from its params and opens a realm with `bi.b(realmConfiguration)`. It then calls `c()`, builds one `com.google.gson.f`, and turns each element into JSON with `b(...)`. Each JSON string goes to `realm.a(objectClass, json)`, then `d()` runs and the realm is closed. The opaque names only make sense when I compare this with the sibling save and delete tasks, which follow the same pattern. Reading it that way, the calls are get-instance, begin transaction, to-JSON, create-or-update from JSON, and commit. Adding comments beside the short names would leave readers guessing, so I use the libraries' own names directly: `Realm`, `RealmConfiguration`, `RealmObject` and `Gson`.

The flow stays exactly as it is: one instance, one transaction, one reused Gson, a write per element, then commit and close. I am not adding error handling in this step, so the exception path behaves as before. An empty list still opens the realm, commits an empty transaction and closes it. `createOrUpdateObjectFromJson` updates existing rows by primary key, so each `objectClass` probably needs a primary key. That still needs a look.

The same renaming has to happen in the sibling tasks (object save, user save, feed-user delete) and in the inbox utilities that use the same types. Otherwise the generic bounds and constructor parameter types will not line up. Callers that pass the configuration will need checking too.

A test should save a list of several items and check that the same number of `objectClass` rows exists. Saving the same list again should update those rows rather than add duplicates. An empty list should leave the store unchanged.